The survey screen's web view uses a chrome client class whose name, ConsoleLogChromeClient2, says nothing about its purpose and carries an unexplained numeric suffix. It should be renamed to describe its role in the survey web view, so readers can tell what it is for without opening it.

SurveyHolderFragment sets up the survey web view by adding the `_402m_native` JavaScript bridge, a no-op long-click listener and a WebViewHandler, and it installs ConsoleLogChromeClient2 as the WebChromeClient. That class only overrides onConsoleMessage. It builds a tag string, throws it away along with the message, and returns true so the console message counts as handled. The behaviour is fine. The problem is the name. The "2" suffix suggests a sibling class or a copy, and nothing in the name ties it to the survey screen.

I'll rename the class to SurveyConsoleChromeClient and leave its body alone. Then I'll update the import and the setWebChromeClient call in this fragment. I'm renaming rather than merging with some other console client because I haven't checked whether a similarly named class exists or whether merging would change its behaviour. Other call sites of the old name still need a search. There is no behaviour to test beyond confirming it compiles and that console messages are still swallowed.